The layouts behind the quotation detail screen's top section have been reworked, and their view ids now differ. The code that shows the market-closed state still refers to the old ids, so it no longer matches the layout. When trading is closed, the screen should still do three things: show the "next open time" row with its formatted date, gray out the buy, sell and pending trade controls, and leave the row's visibility unchanged when no opening time is known. This should work on both older and newer Android versions.

The method in the new quotation detail presenter sets up the closed-market state through the top binding. When nextOpenTime is non-null, it makes the row visible and sets text made of the Quotation_NextOpenTime string, ": ", and DateFormatUtils.getDateAll of the time. On Lollipop and above it tints three controls with gray_c8. On older versions it gives them the gray_round_bg_c8_4 drawable. All of this goes through binding fields such as llNextOpenTime, tvNextOpenTime, btnBuy, btnSell and btnPending. After the layout rework those generated fields probably no longer exist.

I am keeping the logic exactly as it is and only pointing each call at the matching view in the reworked layout. The row becomes bottomBarLayout and its label becomes changeText. The buy and sell controls become headerLeftLayout and headerRightLayout, and the pending control becomes headerLeftText. Pairing a "left text" id with the pending button is unclear from the name alone, so I still need to confirm against the layout that it really is the pending control and not a label inside the buy area. I am not restructuring the method: the null-time rule and the API split both stay as they are.

The same layout rework touches other presenters and activities, so their binding references need the same treatment. A test should cover three cases. With a non-null time, the row is visible and shows the prefixed date. With a null time, the row's visibility is left alone. In both cases, all three controls end up gray on either side of the API check.